Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode, which makes readers guess what it means. Every such call should state its mode by name so the intent, private app-only storage, is obvious. Stored data and behaviour must stay exactly as they are.

In SurveyUtils, getNotificationPostedTime and setNotificationPostedTime both open the "com.google.android.libraries.tv.surveys.shared_prefs" file with a literal 0 as the mode. The same bare 0 shows up in BrowsableConfigStore, AccountProvider, TvLauncherUtils, the heads-up notification classes, ConnectivityMonitor and others. 0 is the value of Context.MODE_PRIVATE. Writing the constant by name changes nothing at runtime, but it says plainly that the file belongs to this app alone. A reviewer no longer has to look the number up. It also stops someone from swapping in another number by mistake. I'm not adding a shared helper or a wrapper around the prefs name. That would be a bigger refactor than this cleanup needs.

The file names, keys, defaults (0L for the timestamp) and apply() semantics all stay as they are. clearNotificationPostedTime still needs a look, in case it also passes a bare mode. Any file that lacks an android.content.Context import, as PackageCheckTask does, needs one added. No test can see a difference, since the value is identical. A compile check, plus the existing read and write behaviour still passing, is enough.